On level 36, players sometimes get no clue even though they asked for a video: if neither the Facebook nor the Unity rewarded video is ready, they only get a toast, although an AdMob rewarded video could be offered. A Unity video that is skipped or errors out still unlocks the clue. Correct answers typed with a stray leading or trailing space are rejected. The activity also leaves ad objects, the Unity listener and the database handle open. Clues should only be earned by a finished video, with every available network tried, and answers should tolerate surrounding spaces.

Right now the clue button in the help dialog checks facebookReward.isAdLoaded() first, then UnityAds.isReady("rewardedVideo"), and otherwise falls through to the else branch and leaves the dialog open. The activity probably already holds an AdMob rewardedVideoAd and an adView elsewhere in this file, since I am about to refer to both. But the AdMob video is never offered as a clue source, so a user whose Facebook and Unity inventory is empty can't get a clue from a video even when AdMob has one loaded. I'm adding a third branch after the Unity check that shows the AdMob video when rewardedVideoAd.isLoaded() and dismisses the dialog, the same as the other two. The order stays Facebook, Unity, AdMob, and I'm updating the class comment and the inline comment to match. I still need to confirm that rewardedVideoAd is created and loading before this dialog can appear, because the call has no null check.

The Unity listener's onUnityAdsFinish shows "Kamu Berhasil!" and the clue dialog no matter how the ad ended. Unity reports a FinishState, and only COMPLETED means the user watched the video. I'm returning early for any other state, so a skipped or failed ad gives no clue. The placement id isn't checked here, and "rewardedVideo" is the only placement this activity shows, so I'm leaving that alone.

For cleanup, the UnityAdsListener is a local variable in onCreate and is handed to UnityAds.initialize. Because it's an inner class, it keeps a reference to the activity after the activity is destroyed, and Unity could still call it later. I'm making it a field so onDestroy can call UnityAds.removeListener on it. I'm keeping the existing initialize call rather than switching to a different registration style, because the listener's callbacks open dialogs on this activity and I want the smallest change. In onDestroy, next to the existing Facebook cleanup, I'm also destroying rewardedVideoAd with the activity context and destroying adView. I'm guarding each with a null check so that an early failure in onCreate can't crash teardown. Unlike facebookReward, I'm not nulling these fields. The clue button doesn't null-check rewardedVideoAd, and the activity is finishing anyway.

For the answer check, jawaban already forces upper case with an AllCaps filter, and the comparison is exact equals. A trailing space, which soft keyboards often add after autocomplete, makes a correct title count as wrong. Trimming the text fixes that. Inner spaces are still compared as typed, which is what the titles need. I'm rewriting the comment to say that surrounding spaces are now trimmed.

In the success path, dbw updates row 37 of level1 and is never closed. I'm closing it right after the update. I need to check the rest of that branch to make sure dbw isn't used again after the close, and to see whether the interstitial or dialog code reopens the database.

Tests should pin down the following. Unity finish states SKIPPED and ERROR produce no toast and no dialog, and COMPLETED does. When only AdMob reports loaded, the clue button shows it and dismisses the dialog. When nothing is loaded, the dialog stays up with the toast. An answer with spaces around it is accepted, and one with a changed inner space is not. After a correct answer, row 37 has status "true". Destroying the activity removes the Unity listener and destroys both AdMob objects without throwing.